The preview activity's test class contains a test that never checks anything about the preview screen. It registers a notification handler on the camera connection helper and only confirms that a "card_eject" notification reaches it. That tests the connection layer, not the activity, so a failure there would be misleading. Please remove it so the class covers only preview-screen behaviour.

The test in question is registeredHandlerHearsTheCamerasNotifications. It calls open() to bring up the activity and the simulated camera session. Then it builds a fresh AmbaCommandHelper and registers an anonymous CameraMessageCallback whose message and error callbacks are empty. It fires camera.notify("card_eject"), waits up to 5000 ms with Phone.waitFor, and asserts that the notification's "type" is "card_eject". Nothing in it looks at the activity's views, toasts or the commands the activity sends. The activity only serves as a way to start the session. So it pins down how notifications are delivered by the connection library, which is a different concern from the timelapse limits and command checks the rest of the class asserts. It probably also leaves a handler registered on shared connection state, which the other tests don't need.

I'm deleting the test outright rather than rewriting it into an assertion about how the preview screen reacts to a card eject. That would be a new behavioural test and belongs in its own change. Once the test is gone, the imports of AmbaCommandHelper, CameraMessage, CameraMessageCallback and org.json.JSONObject are only used by it, so they go too. Phone stays imported for the other tests. The previous test and the class body must still close cleanly. Whether notification delivery deserves coverage somewhere in the connection library's own tests still needs a look.